The layout helpers for column, row and text are called through a class named `Layouts`. That name is vague and easy to confuse with other layout code. Every call site that builds these arranged columns, rows and text elements should go through one consistently named helper instead. The point is to make these UI composables easier to read and maintain, with no change in what users see.

Today the membership header content builds a padded column, using 16f padding, 4f spacing and start alignment, through `Layouts.column`. Inside it, `Layouts.text` draws the current plan title in semi-bold titleMedium. When `getExpiresAt()` is non-null, a second `Layouts.text` adds the expiry line in onSurfaceVariant bodySmall. The same `Layouts` entry points are used in the plan card, the support cards, the report dialog body and the cancel button lambda. So the helper is being renamed to `Arranged` across the codebase, and this file has to follow. The alternative would be to leave an alias under the old name. That would keep two names for one thing, so I'm doing a straight rename of every call site instead.

Only the class name changes. The arguments, the null check on the expiry date and the styling all stay exactly as they are. Call sites in files I'm not touching here still need a look, because any leftover `Layouts` reference will stop compiling. A test, or a compile pass plus a screenshot check, should confirm that the header still renders both lines when an expiry is present and only the title when it is absent.